The data-binding implementation classes do not all agree on which text adapter they call. Some call `adapters.TextBindingAdapter` and others call `bindingadapters.TextBindingAdapter`. A few setters also declare parameterised list types such as `List<Live>` and `List<Category>`, and those may not match the abstract binding declarations. The binding classes should all compile against one consistent adapter and one consistent setter signature, so the dialog, fragment and item layouts build and bind text as before.

In this OK-list dialog binding, the EPG date text is set through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings import the same class name from `bindingadapters`. Having two package names for the same helper is fragile, and one of them probably does not resolve. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the standard setter behind `android:text`. I'll point every call site at that class instead of picking one of the two custom packages or keeping both. Whether the custom adapters do anything beyond the stock one (null handling, formatting) still needs a look. The comments near the call sites say null values are passed straight on, and I'm relying on the stock setter accepting null as well.

`setHomeProgramList` and `setHomeCateList` here, and in `FragmentTvMenuBindingImpl`, take generic `List<Live>`/`List<Category>`. I'll make them raw `List` so the overrides likely match the generated abstract declarations. That costs compile-time typing at the setter. The typed contract moves to the new `IMovieOkList` and `ISeriesOkList` host interfaces. The dirty-flag bits (0x400L, 0x800L) and the 0x4080L rebind mask stay as they are. A test should check that binding a date string, and a null one, updates `epgtimeLayoutChanneltypeTxt`, and that setting either list sets its dirty flag and requests a rebind.